The matrix mapper's concat and translate do not compose transforms onto the existing values. concat folds the Matrix into the helper's own buffer, which can carry stale state, and both methods then overwrite the caller's values. Both should pre-apply the new transform to the existing values.

Right now concat calls MatrixConversions.concat on this.matrix, so the helper buffer keeps whatever a previous call left there and piles the incoming Matrix onto it. Then MatrixValues.copy writes that buffer into values. That throws away the transform the caller already has in values instead of combining with it. translate resets the buffer first, so its buffer is clean, but it too ends by copying over values, so a translation replaces the current transform instead of stacking on it. Both methods should accumulate.

For concat I load the buffer straight from the Matrix with MatrixConversions.setFrom. That clears any earlier state without needing a separate reset. Then in both methods I combine with MatrixValues.preTransform(values, this.matrix) in place of the copy. The name suggests it pre-multiplies values by the buffer, but I still need to check that argument order and which side it multiplies on match the convention the Matrix API expects, since multiplication order is the whole point here.

setFrom and preTransform have to exist on those helpers with these signatures. That probably needs a look elsewhere.

Tests should cover four cases. A non-identity values plus a translate should give the composed result, not a pure translation. Two concats in a row should not leak state from the first into the second. A translation combined with a scale should come out in the expected order. Concat with an identity Matrix should leave values unchanged.